The screen controller for the game is hard to read because many of its names say the wrong thing. The field that remembers which background track is playing is named as if it held a "state code". The method that starts music for a screen is named as if it applied a state. Parameters that carry screen ids are called `level`, `keyCode`, `code` or `actionCode`, and a few parameters get reused as scratch locals. There are also calls whose results are thrown away. Please rename and tidy this so each name says what it holds, with no change in behaviour.

Today the class keeps an int field `activeStateCode`, starting at -1. It is reset to -1 in init, in `requestRefresh`, when focus is gained, and when the mini-game reports result 4, where music is also stopped. It is compared to -1 before the cutscene and other screens restart music. `applyStateCode(screenCode)` maps a screen id to a sound id, stops music when that id is -1, plays it only when it differs from the field, and then stores it. So the field is clearly the id of the music now playing, and the method plays a screen's music. The names hide both facts, which makes the music-dedup logic hard to follow.

The parameter names are the other problem. `update(int level, ...)` and `paintScreen(int level, ...)` switch on values like 18, 24, 25, 34, 36 and 38, which are screen ids, and `update` stores the value into `currentKey`. `changeScreen(int keyCode, int newScreenId, ...)` saves settings when `keyCode` is 4 or 9, so that parameter is the screen being left. `runAction(int screen)` is really an action id. `getText(colSpan, screen, nextItemIndex)` is really a form id, a text id and an item index. `setFormIndex` names its arguments `selectedIndex` and `itemCount` but writes `pressKeys[itemCount] = selectedIndex`. `updateFormValue(value, form, index)` switches on a form id and tests a phase. Likewise `getTimeout`, `handleAction` and `resetLevel` switch on screen ids, `getDelay` switches on a group, and `hasFeature` takes a node id. `isNotSoftKey(keyCode)` tests 7 and 8, which probably refer to form ids rather than keys, so I'll call the parameter `formId`. In every case I'm choosing names from how the value is used, and the switch bodies stay as they are.

I'm renaming rather than bringing in named constants for the screen ids. Constants would need a meaning I can't verify for every magic number, and they would touch far more code. Renaming alone keeps the change mechanical and easy to review.

A few small cleanups remove pure noise. `runAction` assigns `screen = this.pendingForm.selectedIndex[3]` (and `[6]`) just to test it against zero. I'll inline the read, which also stops the parameter being reused as scratch. `paintScreen` calls `Keys.getWidth()` and `Keys.getHeight()` and discards the results. The case 40 branch of key handling calls `Keys.toKeyNumber(keyCode)` and ignores the return value, while the condition right after it uses the `keyNumber` parameter instead. Removing these is fine only if those calls have no side effects. They look like plain getters and a conversion, but I still need to check `Keys` for any caching or lazy init before I drop them.

Edge cases: `getText` reassigns its second parameter to 20 for the special platform case, and that must still reach `Keys.getString`, so the renamed `textId` is what gets overwritten. The `-1` sentinel for "no music" must survive every rename site. Missing one reset would leave a stale id and stop music restarting after a refresh or focus change. `applyStateCode` is private, so the rename stays inside this class. The public methods keep their signatures apart from parameter names, so no other callers need edits.

To verify, behaviour should match before and after. Entering screen 25 after a refresh with the level controller in state 5 resumes the level and restarts its music. Repeated calls for the same screen don't restart a track that is already playing. Mini-game result 4 stops music, and result 2 replays it. Leaving screen 4 or 9 saves settings. The options actions still toggle `MessageBanner` from selected indices 3 and 6.